On phones whose language is not English, saving an alarm fails, or gets the wrong time, because the picker's "AM"/"PM" text isn't recognised when the time string is parsed. Alarms should save correctly at the chosen time whatever the device language is.

In CreateAlarm, format12 is a SimpleDateFormat with the pattern "h:mm:ss aaa" and no locale, so it takes the device default. The text it parses, like "7:05:00 PM", uses English markers; type_st defaults to "AM", and the picker text probably carries the same English markers. On a device set to, say, German or Arabic, the default locale's am/pm strings differ, so parse probably throws ParseException or fails to match, and the conversion to 24-hour time breaks. The fix is to pin format12 to Locale.ENGLISH so the markers always match "AM"/"PM". I'd rather do that than localise the picker text, which would mean changing every place that builds it.

format24ss stays on the default locale. I should check whether that is safe: its pattern has only numeric fields, but the default locale could still render non-Latin digits. I'll also update the doc comment to say the markers are English. A test should run under a non-English default locale and check that "7:05:00 PM" gives "19:05:00" and "12:00:00 AM" gives "00:00:00".